On the service centre screen, reached from "contact us" in my lists, some visible text lines may show up blank. The product-inquiry guide, which tells users where questions about an ordered product go, may be missing its wording. The screen should show no empty visible text, and the guide should read as intended above the 주문 내역 보기 button.

The current test in MyListsScreenTest taps contactUsTextView, opens ServiceCenterActivity, taps goProductInquiryButton and checks that OrderHistoryActivity comes next. It never checks what the screen says. A TextView with no text, or a guide whose wording is wrong, would still pass as long as the button navigates. The guide is the one line that tells the user an ordered product's question goes through the order history, so if it is blank the button makes no sense.

I will add two checks before the tap. The first walks the decor view's descendants (via androidx.core.view.descendants), keeps TextViews that are shown, and asserts that none has blank text. It reports failures by resource entry name so a broken line is easy to spot. This probably throws for a view with no id, which is worth watching. The second asserts that productInquiryGuideTextView's text equals the service_center_product_inquiry_guide string exactly. Only the test file changes. If the layout still has an empty TextView, the new check will fail until the screen is fixed.